The helper that opens the upgrade screen is misspelled as goProAvtivity in IntentUtils. Every caller repeats the typo, so the code is harder to search and read. Rename it to the correct spelling everywhere. The from tags passed in must not change.

IntentUtils.goProAvtivity builds an Intent for GoProActivity, puts the from string as an extra and starts it. It is called in this class from two places: the async-transcribe dialog's btn_gopro, with "transcribe_async_dialog", and the tv_dialog_ok handler, with "dialog". It is also called from RecordListActivity, BackUpRestoreActivity and MainActivity. The misspelling is only in the method name. Its behaviour is fine.

I'm doing a plain rename to goProActivity. I'm not keeping a deprecated alias, because every caller I'm touching is in the app, and a leftover alias would just keep the typo alive. Java will fail to compile on any call site I miss, so the build is the check, though a project-wide search for the old name is still worth doing. The from values ("transcribe_async_dialog", "dialog", "banner", "backup_gopro" and the rest) stay exactly as they are, because they are probably used to attribute upgrade sources. Each dialog.dismiss() stays after its call, as it is now. A test only needs to confirm that GoProActivity still gets the same from extra.